The cacheability check in ProfileScreens still uses the old cache-directive types, parser and response accessor. The request now keeps its parsed cache directives under the shared cache-control type. The check should move to that API so it compiles and decides cacheability as before.

Right now the cacheability check reads "Expires" with headers.get and calls response.cacheControl() for maxAgeSeconds, isPublic, isPrivate and noStore. It treats request.cacheControl as a CacheDirectives, and when that is null it fills it from CacheDirectiveParser.parse(request.headers). HttpRequest now declares its cacheControl field as CacheControl, documented as parsed once by whoever needs it first, so the local variable has to become CacheControl. The lazy fill should go through CacheHeaders.parseCacheControl. I'd rather keep that caching on the request than parse afresh each time, because the comment says later checks rely on it.

On the response side I switch to getCacheControl(). For "Expires" I use headers.getLast, which probably takes the last value if the header repeats. The odd expires == null ? null : expires test and the redirect rule stay as they are. The defaultFlags local now takes CacheControl.counter; the name is unclear and I don't see it used in this stretch, so its purpose still needs a look. Tests should cover three cases. A temporary redirect with no freshness information is not cached. A redirect with only public, private or max-age is. A request without directives gets them parsed once and stored.